The restart lambda for HorizontalRewardItem calls the Compose runtime through an opaque helper, `f2.i`, to prepare the changed-flag masks for re-invocation. It should call the runtime's real, readable API instead, matching the other restart lambdas being updated the same way. The code and its comments should say what they do, so the recomposition path is easier to maintain.

Today, HorizontalRewardItemWrapperLambda imports androidx.compose.runtime.f2 and passes both changed masks through f2.i before re-invoking HorizontalRewardItem. The first mask gets bit 0 forced on and the second passes through f2.i without it. defaultFlags goes straight through. The name f2.i says nothing about its role, and the comment above the call repeats it. The same pattern shows up in other restart lambdas: SlotLevelsLambda, StyledTextLambda, ListContentLambda and others. I'll replace it with RecomposeScopeImplKt.updateChangedFlags, the runtime function for exactly this normalization, in this file as in those.

Behaviour must stay identical. I keep the `| 1` on the first mask only, leave the second mask without it, pass defaultFlags untouched, and keep the argument order to HorizontalRewardItem, because the flag bits are positional. The import changes from f2 to RecomposeScopeImplKt, and the comment names updateChangedFlags. I should check that no f2 references are left in this file, and the remaining unshown files probably need the same swap. A recomposition test should confirm that the item still re-executes on restart and that default parameters still apply.